The setup guide in ViewPagerActivity should show the guide pages for the phone's actual maker, with Huawei's images reused where the code says so, but it can fall back to the single generic page. Users on listed phones then miss the steps meant for their device.

Right now getGuideImages gets the maker from DeviceInfo.getManufacturer() and then picks an image set by maker and by whether the locale language is "zh". The maker-specific pages can only appear if that string matches the maker names the method checks for. My guess is that the helper's value does not match those names, or that it is not the plain system maker string. Where it misses, every phone falls through to the generic page. The method only needs the platform value, so I'll read Build.MANUFACTURER directly. That removes the extra layer and lets me drop the DeviceInfo import from this file.

Build.MANUFACTURER is not consistent in case between vendors. I still need to check whether the comparisons further down in getGuideImages ignore case, and handle that if they don't. A Robolectric test should set Build.MANUFACTURER and check three things: a listed maker gets its own images, an unlisted maker gets the one generic page, and the zh and non-zh branches each pick the matching set.